The video page's uploader card has nothing to draw. The deferred restart path for it has no composable to hand its uploader content and callbacks to, so the card cannot recompose. The card should show the uploader's image and open the uploader when clicked.

DeferredInvoker's restart lambda carries an uploader's content for its default kind. That content is a ContentHost holding text, which is an image address, and a list of videos. It also carries several callbacks. VideoPageUi has small composables for neighbouring pieces, such as MoreVideosButton, but none for the uploader card, so that branch probably has no target to call. I want to add a composable next to MoreVideosButton whose parameters follow the order the invoker uses: the host, then onFocus, onVisibility, onPick, onOpen and onMore. Copying MoreVideosButton's pattern keeps the card consistent with the rest of the page.

The card is a tv-material Surface whose click runs onOpen. Inside it, an AsyncImage loads host.text with no content description. For now onFocus, onVisibility, onPick, onMore and host.videos stay unused. I am keeping the signature complete anyway so the invoker's call does not have to change later. I still need to check that the default branch casts its fields in this order. A test should confirm that clicking the card calls onOpen exactly once and that the image request uses host.text.